The smart-parking bottom-sheet components now live under the package com.cysaria.common.bottomsheet.parking.isSmartParking rather than ...smartParking. Files that still import TinyActionButton, TinyOutlinedActionButtons and OutlinedEqualWeightActionButtons from the old package no longer compile, so the build is broken until they follow the rename.

This file imports TinyActionButton and TinyOutlinedActionButtons from com.cysaria.common.bottomsheet.parking.smartParking. The package is being renamed to ...isSmartParking, so those imports stop resolving and the module fails to compile. Nothing about the composables themselves changes. Only their fully qualified location moves, so I am rewriting the two import lines and leaving the call sites untouched. I could use a wildcard import or a type alias to soften future moves, but the rest of the file uses explicit imports and the sibling files get the same one-line swap. Staying consistent is better.

Other files need the same treatment. One imports TinyActionButton and another imports OutlinedEqualWeightActionButtons. I still need to search the whole project for any remaining reference to the old package path, including previews and tests. There is no behaviour to test. A clean compile of every module that depends on these components is the check that matters.